When a recording is deleted by listing ID, the delayed reload of that listing's recordings starts a new single-thread scheduler each time and never shuts it down, so idle threads pile up. The reload must still happen, but its thread should end afterwards.

In the branch of LegacyRecordingActionController that calls deleteRecordingByListingId, the code creates a fresh single-thread scheduled executor inline. It schedules a Runnable that, after 8 seconds, calls getRecordingModelListByListingId(listingId, true) and enqueues recordingListUpdate. Nothing keeps a reference to that executor, so it is never shut down. Its core thread is non-daemon and stays alive after the task runs, and every delete adds one more thread.

I'll keep the executor in a local ScheduledExecutorService and call shutdown() right after scheduling. By default a plain shutdown still runs delayed tasks that are already scheduled, so the reload still fires after 8 seconds and then the thread exits. shutdownNow would cancel the reload. A shared field-level executor would also work, but it would need lifecycle handling that this controller probably doesn't have. A test should check that the reload still happens after the delay and that the executor reports terminated afterwards.